The feed-and-detail tests only cover part of what a user does. Guard/reserve mode is switched on by writing the stored setting directly, so nobody checks that the drawer opens from the top bar, that its switch changes and stores the mode both ways, or that a left swipe closes it. The "must be logged in" alert is never checked for showing once, without a generic error beside it, and closing on OK. The detail screen's Share and More options actions go untested. Tests that flip the List Feed switch also assume it is the only switch on screen. All of this should be exercised through the UI.

Today the List Feed tests find their switch with a bare compose.onNode(isToggleable()). That only works while exactly one toggleable node is in the semantics tree. The drawer has a "Guard and Reserve" switch, and it is probably composed even while the drawer is closed, just placed off to the left. Once the tests work with the drawer, a single-node lookup becomes ambiguous and fails. I need a way to say which switch I mean.

The row label is the natural handle. I will write a small private helper that takes the label text and gathers every node carrying that text. It then picks the toggleable node whose vertical centre lies closest to any of those labels, and returns an interaction matched on that node's id. I use the minimum over all labels because a text like "List Feed" might appear in more than one place. Matching by id through a SemanticsMatcher keeps the result usable with performClick, performTouchInput and fetchSemanticsNode. If the screen has no switch at all, minBy throws, and that is an acceptable failure for a test. The two List Feed tests change to use this helper and otherwise keep working as before.

The guard/reserve part of the detail test currently sets the mode by calling DataStoreViewModel.updateGuardReserveMode(true) before launching. That skips the drawer entirely. Instead I will launch the app, wait for "Recently Actioned", and tap the "Top app bar menu" button. I wait until the switch's left edge is at or beyond zero, which tells me the drawer is actually on screen. Then I tap the switch for real rather than firing the semantics action, because a real tap only lands if the drawer is open. After that, "Guard review 5" should appear and useGuardReserveMode() should read true. Turning the switch off should bring back the home list and store false. Turning it on again shows the guard reviews once more. That round trip pins down both directions of the toggle and the stored value, not just the initial flip.

Closing the drawer gets its own check. I swipe left from the switch's centre, 400 pixels over 200 ms. Then I wait until the switch's right edge is at or below zero, meaning the drawer has slid fully out of view. Opening "Guard review 5" afterwards proves that the home is usable again and that a guard/reserve review still reaches its detail screen, "Lodging & Billeting".

The logged-in alert check gets stricter. After the "Mark helpful" tap shows "You must be logged in to like a post.", I assert that exactly one node has that text. I also assert that "Please try again." is absent, so a generic error alert is not stacked on top. Then I tap OK and wait until no "You must be logged in" text remains, before checking that the helpful count stayed at zero. The sign-out alert in the onboarding test gets the same treatment, so the pattern is consistent across tests. In the first detail block I also assert that the Share action is displayed, and that More options opens a menu with "Report Post".

Along the way I need some new imports: SemanticsNodeInteraction, assertFalse, swipe, Offset and abs. No production code changes here. Other test files are dropping workarounds such as positional unlabelled-button lookups, and they probably rely on UI labels that need a separate look.